The ancient giant zombie has three problems. Its health goes back to full every time its chunk loads, so a player who hurts it can walk away, come back, and find it fully healed. It digs through blocks even when the mobGriefing game rule is off. It also counts only zombie-type minions toward its reinforcement cap, so mutants of other types that it summons pile up past the limit. The giant should keep its saved health across reloads, respect mobGriefing, and count every summoned minion carrying its tag toward the cap.

Right now onAddedToLevel sets health to getMaxHealth() whenever the entity joins a server level. That covers a fresh spawn, but it also covers every chunk reload, so damage never lasts. The fix is to do this only on the first join. I'll keep a boolean under CaldeVioNeo.SPAWNED_TAG in getPersistentData(). Persistent data is saved with the entity, so when it is absent we have a first join: the giant gets full health and the flag is written. A reloaded giant finds the flag and keeps its saved health. The skeleton, creeper, enderman and divine avatar use the same pattern, so all the giants behave alike. Comparing health against a saved value instead of using a flag would be fragile, because a giant could legitimately be at full health when it is saved.

In breakObstacleIfNeeded the only early exit today is when the giant has line of sight to its target. I'll also return early when serverLevel's GameRules reports RULE_MOBGRIEFING as false. Doing this before the cooldown logic means the cooldown doesn't tick down while griefing is off, which is harmless. Pathing is untouched, so the giant still chases its target. The skeleton's dig routine needs the same guard.

The minion count in summonReinforcements queries getEntitiesOfClass(Zombie.class, …). A tagged minion that is not a Zombie subclass is invisible to the count, so the 14 cap under MAX_NEARBY_MINIONS leaks. Querying Mob.class with the same predicate, excluding this giant and requiring GIANT_MINION_TAG, counts every tagged minion.

Tests should cover two things. First, spawn each giant type, set its health to an arbitrary value, then unload and reload its chunk; the reloaded instance must be a different object with the same health. Second, wall a giant off from its target while mobGriefing is false and check that no wall blocks become air, then restore the rule afterwards.